JSON parsing of connection messages is split across two helpers in `com.quavatro.ingkee.json`: `JsonUtils` and `JsonUtils2`. Room and register handling, the live fragment, and the call-flow tests all go through `JsonUtils2`. Having two parsers for the same payloads makes it unclear which one defines how a public, global or IM message is read. It also lets tests drift from what production does. Every caller, tests included, should parse through `JsonUtils`. The calling scenarios (incoming call, cancel, refuse, gift request, do-not-disturb) should keep behaving exactly as they do now.

Right now the calling test builds its inputs by handing JSON strings to `JsonUtils2.fromJsonList` with `PublicMessage.class`. It then feeds the resulting list to `PublicMessageDispatcher.getInstance().dispatchMessages` along with a room id such as "room-5" or "room-9". The payloads are small but not trivial. They carry a `tp` discriminator ("called", "canceled", "refused", "call_ask_gift"), a numeric `type`, an optional `desc`, and nested objects like `user_info.profile` with `uid` and `nick`, or `gift_info` with `id` and `coin`. Production does the same thing. `RegisterManager`, `RoomManager` and `BaseLiveFragment` all turn connection payloads into `PublicMessage`, `GlobalMessage`, `IMMessage` or `LiveMessage` lists through `JsonUtils2`.

The need is consolidation. Two JSON helpers side by side leave it ambiguous which one is authoritative. I want one parser, `JsonUtils`, used by the code that receives messages from the long connection and by the tests that simulate those messages. If production moves to `JsonUtils` and this test keeps using `JsonUtils2`, the test stops exercising the real parsing path. A difference between the two, such as field naming or null handling, would then go unnoticed.

I could keep `JsonUtils2` as a thin delegate, or leave the tests alone because they only build fixtures. I prefer repointing every call site directly. The calls are already in the shape `fromJsonList(String, Class)` and `fromJson(String, Class)`, so the switch is a rename of the receiver plus the import. A delegate would keep the second name alive and invite new uses. Leaving the tests on the old helper defeats the point of having them mirror the dispatcher's real input.

Before switching I have to confirm that `JsonUtils` offers both methods with compatible signatures and generic return types. `RoomManager` assigns the result to `List<PublicMessage>` and similar typed lists, and its `parseList` is generic over `Class<T>`. I also need to check that `JsonUtils` maps snake_case keys like `gift_info`, `user_info`, `show_comment` and `target_id` onto the message fields the same way. Malformed or empty input needs the same check. `BaseLiveFragment` guards with `list != null`, so a null return for bad input is probably expected. I should check whether `JsonUtils` returns null, an empty list, or throws in that case. `RegisterManager` only catches `JSONException` around `fromJson`, so a different exception type there would change behaviour.

The call sites needing the swap include this test's import and each `fromJsonList` call. The other tests that push public messages, such as `CallEventsTest`'s `push` helper and `GlobalCommentTest`, need it too. So do the production parsers in `RegisterManager`, `RoomManager` and `BaseLiveFragment`. Other places in the project probably still reference `JsonUtils2` and still need a look. Whether `JsonUtils2` itself can then be retired depends on that search.

For verification, the existing calling scenarios are the pin. An incoming "called" message must still start `MultiReceiveActivity`. A "canceled" message must finish it. A "refused" message must finish the outgoing call. A "call_ask_gift" message must still produce a dialog whose confirm click sends `CHATRIGHT_COIN_BUZ_GIFT_SEND`. With `is_disturb` set, a call must raise a notification instead of an activity and clear it on cancel. Because these assertions depend on nested fields like `profile.uid` and `gift_info.id` surviving the parse, they show whether `JsonUtils` reads the payloads the same way the old helper did.